When Firebase verifies a phone number on its own, either instantly or by reading the SMS automatically, the OTP screen only logs it and the user stays stuck. That case should sign the user in just as typing the code does, so they are not left waiting for input that is never needed.

Today OtpCallbacks only changes activity state in onCodeSent, which keeps the verification id so the typed code can later be checked. onVerificationCompleted does receive a ready PhoneAuthCredential, but it just logs the SMS code inside a try/catch and nothing else happens. So when the handset verifies the number without any typing, no sign-in starts. The fix is to pass that credential straight to the activity's signInWithCredential. That is probably the same path the typed code goes through, so the saved phone number and the next activity come out the same. I would rather reuse it than re-enter the code by hand. The credential may carry no SMS code at all on instant verification, which is why it has to be passed through whole. I keep the call inside the existing try/catch and update the class comment.

A test should invoke onVerificationCompleted with a credential built from the pending id and the code that was sent. It should then wait for the next activity to start and check that "phoneno" in the "login_portal" preferences holds the number, the same as the typed-code test checks.